The Home screen tests repeat, in two places, exactly how a feel gets opened: they check the request code, the detail screen's class name and the post carried in the intent. Any change to how feels are opened would break these Home tests even though Home's behaviour stays correct. Both the notification-list test and the push-extras test should only say which feel was opened. The test file should also use the same tab indentation that the other screen tests are moving to, and one footer-tab assertion message that adds nothing should go.

Two tests in HomeActivityTest check that a feel was opened. The first is theNotificationListOpensAFeelOrAProfileAndClears, which clicks Bob's comment in the list. The second is pushExtrasOpenTheFeelOrTheProfileTheyTellOf, which starts Home with "comment" push extras. Each one takes the next started-for-result intent and asserts two or three things about it. The request code is 2. In the notification test, the component class name is FeelDetailActivity. The serialized "post" extra has the postId of Ann's feel. The only reason the file imports FeelDetailActivity is that class-name check. All of this is detail about how the app opens a feel. The Home tests care only about which feel was opened.

Opening a feel is a cross-cutting step, and other tests such as FeelDetailActivityTest and FeelineFragmentTest reach it as well. I want that knowledge kept in the shared Scene helpers, next to Scene.home and Scene.feeline. So I'll route both Home tests through one helper, Scene.openedFeel(home), that returns the postId of the feel Home just opened. Each test then compares that id with mine. The FeelDetailActivity import goes away with the inline checks. I could keep the checks inline but put them in a private method in this file. That would still leave the detail duplicated against the other test classes, so a Scene helper fits better. The helper itself lives in another file, and I still need to write it or look at how it should check the request code and the class.

There is an ordering concern in the notification test. After the feel click it clicks row 1 and calls getNextStartedActivityForResult, expecting the profile intent with request code 3. This means the helper has to consume the started-for-result intent, not just peek at it. If it only peeks, the profile assertion would get the feel intent back. In the push-extras test the await on peekNextStartedActivityForResult stays in place before the helper runs, so the intent is there when it is consumed. The assertNull on "notifType" afterwards stays the same.

Most other test files are moving from four-space to tab indentation, including ShareTest, FeelDetailActivityTest and FeelineFragmentTest. I'll reindent this file the same way so the suite stays consistent. Apart from the two feel checks and one assertion message, the bodies stay the same. That covers the menu test with its row helper and request code 3, the badge test expecting "2", the gender prompt, and the rate dialog after ten idle seconds.

In eachFooterTabShowsItsFragment, the visibility assertion carries the message tags[i] + " " + f.getTag(). It was a debugging aid. I'll drop it and leave the plain assertEquals comparing whether the tag matches against f.isVisible(). The loop still checks that the post button shows only on the last tab, which is feelings. It also checks that the invite button shows only on the first tab, which is friends.

As for what the tests should pin down: the notification list opens Ann's own feel when Bob's comment is tapped. After that it opens Bob's profile with request code 3, and then trash empties both the list and the server-side count. Push extras of type "comment" open the named feel and then clear the extras. Extras of type "invitationAccepted" open Bob's profile. If the way feels are opened changes later, only the helper should need an update, and these tests should still read the same.